This lambda class drives several Compose screens: plan customize, the win-back close button, the symptoms feedback coach, task details and workout details. It talks to the Composer through single-letter methods such as X, F, v, Y, S, u and O, plus fields like Composer.Companion.a. Nobody can tell what each call does without cross-referencing. I want the file to use the readable Composer API names, matching the neighbouring lambda classes that are being brought in line the same way. Recomposition, skipping and remembered-value behaviour must stay exactly the same.

Today every branch of the kind switch drives the composer through opaque calls. X(obj) feeds the change bits and guards every cached lambda. F() reads a cached slot and v(obj) stores one. Y(key) and S() bracket each replace group, and u(bit, bool) decides whether the body runs, with O() on the other path. The sentinel compared against cached values is Composer.Companion.a, and the close-button style is TertiaryFilled.instance. The logic is sound, but the names give no hint of which Compose runtime operation is meant, so reviewing the cache-stamp arithmetic means guessing at every line.

The fix is a rename of each call to its proper Composer name:
- X becomes changed, and H becomes changedInstance. This follows the bit-8 comment, where X is used when that bit is clear and H when it is set.
- F becomes rememberedValue and v becomes updateRememberedValue.
- Y becomes startReplaceGroup and S becomes endReplaceGroup.
- O becomes skipToGroupEnd and u becomes shouldExecute.
- The sentinel becomes Composer.Companion.getEmpty().
- The style singleton becomes TertiaryFilled.INSTANCE.

The other files in this sweep use the same mapping, including shouldExecute and getEmpty-style accessors. I follow them rather than adding local helper wrappers or comments that explain the letters. Wrappers would be a second vocabulary, and comments drift.

The one non-mechanical step is shouldExecute. The old u took the stamp's bit 0 first and the boolean second. shouldExecute takes the boolean (stamp & 19) != 18 first and stamp & 1 second. I have to swap the arguments in every branch, not just rename, or the skip decision silently changes. The two arguments are an int and a boolean, so a missed swap probably fails to compile rather than misbehaving, but I still check each site.

I leave the cache protocol untouched. The six changed/rememberedValue/updateRememberedValue triples in the Ready branch keep their order, count and UiEventEmitter/UiEventForwarder indices. The casts rely on each read returning what the matching store put there. Each startReplaceGroup keeps its original integer key and stays paired with an endReplaceGroup. The keys passed to noWhenBranchError stay as they are. The stamp masks, & 14 and & 6, do not move.

Not everything in the file gets renamed in this pass. TestTagKt.a, Modifier.Companion.a, SpacerKt.a and SizeKt.g keep their short names. The initial change checks in the task-details and workout-details branches still go through composer3.X and composer6.X on the state objects. Those two probably want the same changed rename for consistency, and I should look before calling the file done. Several comments still describe the flow in terms of Y, S, u, O, H and X. They need a look too, or the prose will no longer match the code beside it. Other call sites of these Composer methods are being updated alongside, and the rest of the project needs checking for leftovers.

A test should pin down behaviour, not names. For a fixed input state and callback, recomposing twice should reuse the remembered lambdas, and replacing the callback should rebuild them. A stamp whose bits masked with 19 equal 18 should take the skipToGroupEnd path and emit nothing. Other stamps, such as 19, should render the Ready, Loading, Success or Error content. An unhandled ScreenState subtype should still throw from noWhenBranchError. A null coach should still produce the 8.0f spacer.